The generated binding classes, including the profile header binding, call the data binding runtime through short names that say nothing, such as e_2, j_2, U(), g0(), R(), c0(), o0(), E(), L(), Y(), k0() and m0(). That makes them hard to read, review or debug, and hard to check against the documented androidx data binding and lifecycle API. The bindings should use the standard, documented names for the binding component, the binding base class and its lifecycle, rebind, notification and unboxing methods. Behaviour must stay exactly the same. The same cleanup is needed across the sibling binding classes.

Right now this binding extends SlideActionBinding and does everything through opaque names. The public constructor takes an e_2 component and builds its slot array with j_2.Y(bindingComponent, root, 15, null, sViewsWithIds). The private constructor casts the slots, clears tags, stores itself under the dataBinding tag id, and then calls U(). U() sets mDirtyFlags to 0x100L and calls g0(). R() reports pending work when mDirtyFlags is non-zero. c0() always returns false. o0() maps variable ids to setters. Each setter ORs in its own bit, from 0x1 up to 0x80, then calls E() with its id and then g0(). L() reads and clears the flags under the lock, and unboxes balance and verified with j_2.k0 and j_2.m0. The logic is sound. The names are the problem: nobody can tell from reading them that U() is a full invalidate or that g0() schedules a rebind.

From how each one is used, the mapping is clear. e_2 is DataBindingComponent and j_2 is ViewDataBinding. Y is mapBindings. U, R, c0, o0 and L are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. E is notifyPropertyChanged, g0 is requestRebind, and k0 and m0 are the safeUnbox overloads for Double and Boolean. I am renaming to those and keeping every body, constant and bit mask the same. The variable ids 15, 5, 200, 24, 175, 275, 149 and 209 stay attached to the same setters, and the dirty bits stay as they are. androidx.activity.a0_2 is still imported and its role is unclear. It is not part of the data binding surface, so I leave it alone.

One signature needs care. The override c0(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second. Only the parameter order changes. The body ignores its arguments and returns false, so nothing depends on the order. It does have to match the base declaration exactly, or @Override will fail to compile.

The obvious shortcut is to keep the short names and add comments, or to add forwarding aliases in a shared base class. I reject both. The overrides must line up with whatever SlideActionBinding and the runtime declare. Keeping two names for one hook would invite a subclass that overrides only one of them and silently never gets called. This only works if it happens everywhere at once. SlideActionBinding, and the base classes of the other bindings, probably still declare U(), R(), L() and the rest and still take e_2 in their constructors, so they need a look and the same rename. Otherwise every @Override here breaks. TradeDetailBinding, LoadingOverlayBinding and AccountDetailBinding get the same treatment. In AccountDetailBinding the included-layouts helper also changes its argument order, with the name array moving first. This file passes null for includes, so that does not apply here.

The edge cases are the ones the unboxing helpers already handle. A null balance or null verified should still come out as 0.0 and false through safeUnbox, just as it did through k0 and m0, but I should confirm the overloads resolve to the same types. The lock in executeBindings still reads and clears the flags together, so a setter that races with it still lands in the next pass.

For tests, the most important check is that the whole set of bindings compiles against the real runtime types, because that catches any override that missed its base method. Beyond that I want a few behaviour checks. A freshly inflated binding should report hasPendingBindings as true, and after executeBindings it should report false. Each setter should make the binding pending again and notify with its own id. setVariable should return true for known ids and dispatch to the matching setter. Setting a null balance and verified, then executing bindings, should bind the zero and false defaults without throwing.